The base notification screen reaches the toolbar's title and right-hand views through accessors with unclear suffixed names (getCenterView_2, getRightView_2). Callers should use plain getCenterView, getRightView and getLeftView instead, so the toolbar API reads clearly and every screen uses the same names.

In showTitleBar, the toolbar from getToolbarExt is stored. getCenterView_2 is cast to TextView to show getTitleText, and getRightView_2 is cast to TextView and set to a text size of 12 sp. Later, initListener fetches getRightView_2 again as a View and wires onRightViewClick. The "_2" suffix says nothing about what the method returns, and the toolbar accessors are moving to plain names. Any caller left on the old names probably stops compiling. I could keep delegating aliases under the old names, but that keeps two names for the same thing, so I am renaming at the call sites.

The behaviour should not change. The casts stay the same, the null checks on tv and rightView stay, and the click listener is still attached even when isRightViewVisible hides the view. Other callers need the same switch, for example UdeskWebActivity's getCenterView_2 and getLeftView_2. The Callback subclass's d() override also becomes obtainRootView, which is probably part of the same naming cleanup. A test should check three things: the title text lands in the center view, the right view gets size 12, and tapping it calls onRightViewClick.